Deleting a company from the menu ("Excluir empresa") does not reliably work. The deletion runs in a background coroutine and touches the database across several steps, but its transaction can end up on a different thread from the one that started it. The company and its parameter rows should be removed cleanly, and the user should see the confirmation message.

In FMenus, voltaExclusao's btnSim cancels the service and then launches excluiEmpresa on Dispatchers.IO. excluiEmpresa probably suspends partway through. After it resumes, IO may hand it a different pool thread. The database transaction is tied to the thread that began it, so work after the resume runs outside it, and the commit or rollback ends up on the wrong thread. I'll launch on a dispatcher built from a single-thread executor so the whole deletion stays on one thread. Switching to Main would also pin one thread, but it would block the UI during I/O. I'll add a comment explaining the choice. The executor is never shut down, which still needs a look.

I'll extend the existing test for a new company listed by the server so it covers deletion too. It picks "Excluir empresa", chooses "Filial Norte Ltda", and confirms with botao2. Choreographer is paused around the confirm click and the wait for the "Você apagou" message. The test then checks that only empId 1 remains and that PARAMETROS has no rows with EMP_ID = 2.